The story screen (type 3) still reports its tracking through an older call on the UI kit tracker, while the rest of the ordering screens now go through one common event method on that tracker. The story screen should report the same events as before: the story impression, the piggyback and provider impressions, and the buffering event with its duration. They should go through that common path so tracking stays consistent and the older call can be retired.

Today ZStoryFragmentType3 calls UiKitTracking.tracker.sendTrackingEvent in four places. It sends an "impression" when a story's media is bound. It sends another through trackingDataProvider, and only when shouldAutoStart holds. It sends one for the piggyback data. It also sends "event3" with a var3 extra when the player starts buffering after it was ready, and var3 holds the buffer duration in milliseconds as a string. Other callers, such as AlertPopupUtils and DineActionAnimationHelper, are moving to tracker.trackEvent with an explicit trigger. So the tracker interface is probably being narrowed to that one method, and sendTrackingEvent would stop compiling or become a dead path. UiKitTracking also gains its own trackEvent with separate CleverTap and AppsFlyer extras. This screen has no such extras, so I keep calling through tracker and don't reach for that wider helper.

The fix is a straight rename at each call site, keeping the same arguments: the data or provider, the trigger string and, for buffering, the params map. I need to check that trackEvent on TrackingProvider takes an optional extras map in that position, so the var3 payload isn't dropped. The null-safe lets and the shouldAutoStart guard stay as they are, so no new impressions fire. Any other callers of sendTrackingEvent elsewhere in the project probably need the same treatment. A test should check that binding a story fires exactly one "impression" for its data. It should also check that a buffering transition after ready sends "event3" with var3 set to the measured duration.